The banner click and article item click handlers in the download/update page still use generic parameter names like arg0, arg2 and arg3. This makes the code, including the comment about indexing bannerDataList, harder to read. The wanted outcome is descriptive parameter names that say what each value is, with no change in behaviour.

Both onBannerItemClick and onItemClick take parameters named arg0 through arg3. The banner handler indexes bannerDataList with arg2, and a comment explains that arg2 maps onto that list because the adapter was built on it. The item handler adds arg2 to the "文章点击" statistics event label. A reader has to recall the AdapterView callback signature to know that arg2 is the clicked position. I'll rename the parameters to parent, view, position and id, which is the usual naming for this callback, and update the comment so it speaks of position.

This is a rename of local parameter names only. Java overriding depends on parameter types, not names, so the @Override annotations still hold and no callers need to change. Inside each method body, arg2 becomes position and nothing else changes: the bannerDataList lookup and the event string concatenation stay as they are. No behavioural test is needed. It is enough that the code compiles and that clicks still log the same statistics labels.